The bronze axe currently behaves like a pickaxe, because BronzeAxeItem extends the pickaxe class. It should act as a real axe, with axe mining behaviour and axe actions, so that players get what the item's name promises. Its tier values should stay as they are.

Right now BronzeAxeItem extends PickaxeItem and passes an anonymous Tier to super. The class comment says this tier differs from the bronze pickaxe's only in 100 versus 160, 4f versus 7f, and what m_6282_ returns. Because of the superclass, the axe mines like a pickaxe and has none of the axe behaviour. The fix is to extend AxeItem instead, swap the import, and leave the Tier body alone. The alternative of keeping PickaxeItem and overriding mining checks one by one would be fragile and still wrong in type. I still need to check that the rest of the super call (attack damage and speed arguments) matches AxeItem's constructor and has sensible axe values.

The existing test casts BRONZE_AXE to PickaxeItem, so after this change it would fail with a ClassCastException. It should assert that BRONZE_PICKAXE is a PickaxeItem and BRONZE_AXE is an AxeItem, then read both tiers through TieredItem. It should keep pinning the axe tier at 100, 4f, 2f, 1 and 2.